The coroutine continuation classes in the repository layer, including InstrumentFetchContinuation, extend and hold types with unclear short names, Mb.c_2 and Kb.c_2. This makes them hard to read and to link to the coroutine runtime. They should refer to the standard Kotlin coroutine continuation types directly.

Today InstrumentFetchContinuation extends Mb.c_2, stores its caller in a field typed Kb.c_2, and takes an Mb.c_2 in its constructor, which it passes to super. From how these are used, Mb.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and Kb.c_2 the role of kotlin.coroutines.Continuation. I want the real runtime names here so the state-machine fields (label, result, the saved DAO and instrument) read as an ordinary suspend-function frame. I am writing the fully qualified names and adding no imports, which keeps the import block as it is.

This has to be done consistently across the sibling continuations: CollectionSyncContinuation, InstrumentSaveContinuation, TripleUuidContinuation and the others. Two of them, RecipesLoadContinuation and DeleteAllCustomContinuation, already take Kb.c_2 in their constructors. For those I map to Continuation, not ContinuationImpl, so each keeps its existing parameter shape. Other files still need a look. Callers that construct these classes and any remaining references to Mb.c_2 or Kb.c_2 must move to the same types. A compile of the whole module is the main check. A test should confirm that a suspend call through InstrumentRepositoryImpl still resumes correctly.